LogFactory implements an unclear interface b.b.c_2, exposes its value through a method b(), and null-checks the logger via b.b.h_2.a. It should use Dagger's standard factory contract and precondition check, like the other DI factories, so the logger binding reads and wires consistently.

Right now LogFactory implements b.b.c_2 and overrides b() to return provideLogger(). createLogger passes LogModule.provideLogger() to b.b.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method", so a null logger is rejected. The names are unclear and tell a reader nothing, and the sibling factories are moving to dagger.internal.Factory with get() and dagger.internal.Preconditions.checkNotNull. Keeping one factory on the old contract would leave it out of step with the rest and probably break wiring where a Factory is expected.

I'll make LogFactory implement dagger.internal.Factory, rename b() to get(), and route the null check through Preconditions.checkNotNull with the message left unchanged. I'm leaving the raw Factory type and the Object return as they are, matching most siblings, rather than parameterizing it the way the interceptor list factory does. Any caller that still invokes b() on this factory needs a look. A test should confirm get() returns a non-null LoggerProvider and that a null from LogModule fails with that exact message.